The QR code rendering in the ticket dialog uses explicit boxing code that is needless noise. It should be tidied to plain idiomatic Java so the code reads clearly, while the QR bitmap it generates keeps looking exactly as it does today.

Right now the ticket dialog builds an EnumMap of zxing encode hints and sets MARGIN by wrapping the literal 1 in Integer.valueOf before handing it to QRCodeWriter.encode along with ticket.codeNumber and a square size of 280 scaled by MainApplication.density. The explicit wrapping is redundant because Java autoboxes the int literal to an Integer when it goes into the map. So the fix is just to put 1 directly. The stored value is still an Integer equal to 1, so zxing reads the same margin and the output is unchanged.

I could also add generic parameters to the raw EnumMap while I am here. But that touches typing beyond this cleanup, so I leave it alone. The surrounding code stays as it is, including the RGB_565 bitmap and the per-pixel fill. This is behaviour-neutral. A test only has to confirm that the rendered matrix still has a one-module margin at the same dimensions.